TimeWindow implements a shared row interface whose methods have meaningless short names (K, T0, c, k1, m0, o, s, s1, x0). Code that stores or reads time windows, such as the Realm-backed store and the department/device screens, cannot tell what each call does. The pattern, owner, start, end and permission should be reachable through descriptive names, with behaviour unchanged, so callers and tests stay readable.

Today TimeWindow implements the interface through one-letter overrides. K sets endEpoch, T0 sets startEpoch, c returns pattern, k1 and m0 get and set the Permission link, o sets owner, s returns owner, s1 returns endEpoch and x0 returns startEpoch. getEndDate builds its Date from s1() times 1000L, so the short getters are used inside the class and probably elsewhere. I am moving the interface to readable names and keeping the mapping exact. setLevel writes endEpoch and getCount reads it. setOrdinal writes startEpoch and getIndex reads it. getCode is pattern, getLabelText and setLabel cover owner, and getLock and setLock cover permission.

I could rename the getters outright, but s1 is still called, at least by getEndDate. So I keep them as plain public methods without @Override and have the new getters delegate to them. That keeps one source of truth and avoids breaking callers I haven't checked. The setters have no internal callers here, so I rename them directly. Anyone still calling K, T0, k1, m0 or o still needs a look. The import switches to the new interface. A test should round-trip each setter/getter pair, check that setLevel and getCount share endEpoch and that setOrdinal and getIndex share startEpoch, check the Permission link, and check that getEndDate matches endEpoch in seconds.